Rahu kaal should follow the phone's own place, not a stored latitude, longitude and place name. The home screen is to ask for location access, and the existing home-screen test must keep checking its six entries and offline behaviour once that request exists.

The Rahu kaal flow is moving to the device's location. The home screen, MainActivity, now asks for location permission when it starts, and the calendar test checks that ACCESS_COARSE_LOCATION is among the requested permissions. The home-screen test in this file builds MainActivity straight away and then checks that the RecyclerView holds 6 entries, that each opens its screen, and that only the offline ones work offline. With no permission granted, the activity probably takes its permission-request path. That adds a pending request, and maybe a prompt, which this test was never meant to cover and which could change what the entries do.

I want the home test to describe a device that already granted location. So before building MainActivity I call the new shared helper Device.grantLocation(), which grants fine and coarse location on the Robolectric application. I use the shared helper so the test matches how the other tests set up the device, rather than granting permissions inline. This test needs no last known location and no NamingGeocoder shadow, because it never reads the place. Its assertions on the entry count and navigation stay the same.